Add a test for the evaluation report screen when the server reports success but returns no reports. A user with none yet should see the "暂无测评报告" message instead of a blank list, and nothing currently guards that behaviour against regressions.

The content jobs test class drives activities through Robolectric against a stubbed server. Each endpoint gets a canned JSON answer, and the test then waits for expected text with awaitText. The neighbouring tests cover the populated cases, such as the business card showing a name and signature. Nothing exercises EvaluationReportActivity when /smart/getEvaluationList answers with state "0" and no data at all. That empty-success case is the one most likely to go wrong silently, either as a crash on a missing field or as an empty view with no explanation.

I'm adding only a test. The activity's handling of the empty response still needs a look, to confirm it really shows the placeholder. The stub sends just {"state":"0"} with no data key, which covers a missing list rather than an empty array. The test should pin down that the text "暂无测评报告" appears. I'm naming it j94 so it sorts between the existing j- and k97 tests.